An OR condition with no sub-conditions currently simplifies to TRUE, which is logically wrong: an empty disjunction should be FALSE. The simplifier should return FALSE for an empty OR, so that compiled conditions don't pass when nothing was supposed to match.

Right now simplifyOrCondition in ConditionCompiler returns BaseConditions.TRUE as soon as it sees an empty subConditions list. Otherwise it drops FALSE operands and short-circuits to TRUE when any operand is TRUE. An OR whose operands were all FALSE already collapses to FALSE. So an empty OR and an all-FALSE OR end up with opposite results. Once every operand is dropped they are the same case, so they should agree. The identity element of disjunction is false, so FALSE is the right answer. The fix is just to return BaseConditions.FALSE in the empty branch and rewrite the Javadoc to match.

The AND simplifier probably treats an empty AND as TRUE, and that is correct, so it should stay as it is. Anything that builds an empty OR and depends on the old TRUE result still needs a look, since its behavior flips. Tests should pin down that an empty OR gives FALSE, that an all-FALSE OR gives FALSE, and that one TRUE operand still gives TRUE.